If the full-screen player screen is brought back, for example after the process is recreated, before the player service is bound, the app crashes. The screen should close quietly instead, because without a service there is nothing to show. That situation needs a regression test in the play-music tests.

In onCreate, FullScreenPlayerActivity asks PlayerManager to bind when neither a service nor the live foreground service exists, then reads PlayerManager.getService() right away and dereferences it. Binding is asynchronous, so on a fresh launch playerService is null and the next lines throw. Waiting for the bind callback would be the bigger fix. Finishing the activity is simpler and fits, since the screen has no player to show. The other null paths need guarding too. The more button assumes mBottomMenu exists, but it is only built once metadata loads, so its click now does nothing until then. metaData starts as an empty MediaMetadataCompat, so code that reads it early gets no null. The offline path that indexes mTrackList by window index probably needs its own fix.

For the test, I launch FullScreenPlayerActivity through Host and assert isFinishing(). Once the player service is bound it probably stays bound for the rest of the test class. So this case has to run first. I pin the order with FixMethodOrder NAME_ASCENDING and give the test a name that sorts first.